The speaking training screen's data binding reads the player state's validation result, its validity flag and the speaking flag by reaching straight into public fields. The player state class is moving to accessor methods, so these field reads no longer compile. The binding should read the same values through the state's getters, so the screen builds and the memo controls keep behaving as before.

Right now the binding pulls `validateResult`, `validateResult.isValid` and `isSpeaking` directly as fields off `viewModelPlayerStateLdGetValue`, and off the `MemoValidateResult` it returns. Those fields are probably becoming private behind getters, most likely because the state and result types are being turned into Kotlin classes with properties or something similar. That breaks every direct read in this block. The fix is to switch each read to `getValidateResult()`, `isValid()` and `isSpeaking()` and leave the logic alone. Submit stays enabled only when the memo is valid and the learner is not speaking. The background still picks `shape__memo_edit_text_background` or `shape__warning` from validity. The `instanceof MemoValidateResult.InvalidTooLong` branch for the error text also stays as it is.

I don't want to rework the binding beyond the reads. The null guard on the state value still covers the case where every control is disabled. I still need to check that the accessor names really come out as `isValid()` and `isSpeaking()` and not `getIsValid()`, and look for other places that read these fields, such as other bindings or the view model. A test should check that submit stays disabled while speaking even when the memo is valid, and that the warning background appears for an invalid memo.